When an operator who is not "super" assigns menus to another operator, the assignment goes through even for menus the granting operator does not hold. It should be ignored for any such menu, matching how role assignment is being tightened. Also, a request whose permission-data and permission-code lists differ in length currently fails mid-save. It should save the matching pairs instead.

Today `operDBForAuthorization` in `OperModuleAction` builds the `OperModule` and `OperPurview` BOs, creates or updates the operator's module row, then loops over `pds.length` reading `pns[k]`. Nothing compares the menu with what the granting user holds. If `pns` is shorter than `pds`, the loop throws an index-out-of-bounds error. I'll put the check at the top of this method rather than in its callers, because every single- or multi-menu assignment probably funnels through it per menu. That is also where the role-side `RoleModuleAction` puts its equivalent guard. Unless the current user's oprcode is "super" (compared case-insensitively), I'll load `getAllAuthorizedMenus` for that oprcode and return early if its data doesn't contain `new ModuleVO(menu)`. That relies on `ModuleVO` equality keyed on the module code, which still needs a look. A quiet return fits the batch nature of the caller better than throwing.

For the loop I'll bound it by both `pds.length` and `pns.length`, so surplus entries in either array are dropped. A test should show three things. A non-super operator assigning a menu outside their own set leaves no module or purview rows for the target. "super" can assign any menu. Mismatched arrays save only the paired entries without an exception.